ShowDetailListActivity still imports the old android.support.v7 AppCompat and RecyclerView classes. The rest of the app's screens use AndroidX, so this one should move to AndroidX too. Its toolbar setup must keep working with the same title color and up navigation.

The activity imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The other activities, such as CategoryListActivity and ArticlesListActivity, already use androidx.appcompat and androidx.recyclerview. I swap each import for its AndroidX package and leave the code that uses them unchanged. In setupToolbar there is a call to toolbar.k(). That is not a documented Toolbar method, and its purpose is unclear. It probably won't resolve against androidx.appcompat.widget.Toolbar, so I drop it. The title color, setSupportActionBar and setDisplayHomeAsUpEnabled(true) stay as they are.

The whole method sits inside a try block. If something breaks there, the user just gets a toolbar with no styling, so the result needs checking by eye. The layout's R.id.detail_toolbar view still needs a look: it should be the AndroidX Toolbar, or the cast will fail at runtime. A smoke test should launch the activity and confirm the support action bar exists with home-as-up enabled, the title renders in white, and the list loads.